The town tab's colours are written as negative decimal integers, such as -14539993, so nobody can tell what colour a label or pill uses without converting it by hand. Tweaking the palette or matching it to the rest of the UI is therefore guesswork. The colours should be readable at a glance as ARGB values, and the tab must look exactly as it does today.

WlTownTab passes raw signed ints wherever it sets a colour other than the accent. These cover the muted hint under the custom-rank field, the inactive rank pill's text, background, border and hover, and the fieldLabel helper. They are correct ARGB values stored as signed Java ints, but nothing about -6644831 tells you it is an opaque grey. Other UI code is being cleaned up at the same time: Ui now uses named Theme constants and the HUD code uses named layout constants. This file should not be left as the odd one out.

I'm rewriting each value as an 0xFF-prefixed hex literal with exactly the same bits, for example 0xFF222327 for -14539993 and 0xFFCFD0D6 for -3157802. The alpha byte is then visible, and the RGB can be compared directly with the palette. Some of these values probably match constants that Ui now references, such as CONTROL_BG or TEXT_MUTED. Swapping them in would mean checking each constant's value first. The hint colour 0xFF56575D may have no named counterpart at all. So hex keeps this step purely cosmetic. Theme.accent() usage stays as it is. Behaviour must not change, so the key check is that every literal equals its old decimal value and the pills and labels render identically.